The composer tests do more than test the composer. The text test creates a group on the test server, adds a member, sends through the real API, and then reads the group's messages back to check the content. The voice test uploads the recorded file and posts it into a private chat. The sticker picker test does the same with a sticker. So these tests depend on a running test server and on the send endpoints, even though the send flow is someone else's concern. I want each UI test to check only what its component hands to its callback, and to stop at that boundary.

Right now ComposerTest sets up TestServer in a @Before method. In sendsTrimmedTextWithTypingAndMentionToTheGroup it creates accounts, creates a group, adds Joana, and fetches the members. The onSend callback calls sendGroupMessage with resolveMentionIds. After the send click and waitForIdle it reads the last group message and checks that its content is "oi @JoanaLima". recordsSendsAndCancelsVoiceMessages makes a peer account and takes the file handed to the callback. It writes bytes into that file, uploads it with sendAudio, posts the URL with sendPvMessage, and reads it back. None of that checks the Composer itself. It checks the API and the server, through the Composer's callback.

This is why the tests are too broad. The Composer only promises to call onSend with trimmed text and to hand over a recording file. Everything after that belongs to whichever screen owns the conversation. Because the tests send real messages, a server or API change can break a composer test, and each run needs a full server setup. The voice test is also misleading: it writes made-up bytes into the recording and then "sends" them, so the recording step it claims to cover is not really checked.

My plan is to make the callbacks record what they receive and assert on that. For text, onSend stores its argument in a local `sent`. The members list is built directly as one GroupMember with id 2, "Joana Lima", no avatar, and role "member". That is enough to drive the mention suggestions, because the suggestion filter only uses display_name. I then assert that `sent` equals "oi @JoanaLima". Since the callback runs synchronously on the click, waitForIdle is no longer needed. I keep the existing check that the field clears afterwards. I considered moving the send-and-read-back checks into an API-level test. Whether a test like that already covers sendGroupMessage with mentions and sendAudio still needs a look, and I won't assume it does.

With no server calls left, the @Before and TestServer setup can go from this class. So can the imports for ApiClient, the request types, resolveMentionIds, runBlocking, and the OkHttp multipart helpers. GroupMember stays because the members list is built from it. The voice test keeps the checks that already test the composer. Exactly one file is handed over, it lives in app.cacheDir, and it ends in ".m4a". The pause and cancel steps after that stay as they are. The test names drop "ToTheGroup" and "Sends", and the class doc says "screen" and "voice recorder" so they describe what is actually tested.

StickerSheetTest has the same problem. picksAStickerAndSendsIt sends the chosen URL to a peer and reads back the PV messages. I change it to store the URL in `picked`, assert that it equals the uploaded sticker's URL, and assert that the sheet closed. That test still needs the server to upload and list stickers, so its setup stays. Only the peer account and the SendMessageRequest import go.

The tests should lock in a few things. The text passed to onSend is exactly "oi @JoanaLima": trimmed, with the chosen mention inserted. The mention query resets to null when a suggestion is picked. Typing signals fire. The input clears after sending. For voice, exactly one .m4a file is handed over, inside the cache directory. For stickers, the selected URL reaches the callback and the sheet dismisses itself.